The mall software scene no longer builds against the current shared basic-module APIs. It still uses the old forms: getter-style functions for the H5 detail page addresses, property-style access to the default SN on CarIconUtils, and a plain getPrice(...) call for formatting prices. Those forms have moved, so the screen must be brought back in line with them. Behaviour must stay exactly the same. Detail links must open the same pages with the same query parameters. Prices and struck-through prices must read as before, and the scene must still start from the default SN.

Right now MallSoftScene reaches into shared code in three ways. It builds the reset, software and excellent-product detail URLs by calling getRESET_DETAIL_H5(), getSOFTWARE_DETAIL_H5() and getEXCELLENT_PRODUCT_DETAIL_H5(). It seeds currentSn by reading CarIconUtils.getInstance().defaultSn as a property. It formats money with a free function, getPrice(item.scribePrice) for the struck-through price and getPrice(vmSoft.price) for the "$"-prefixed price. None of these match the shapes the shared code exposes now, so the file stops compiling even though its logic is fine.

The cause lies in the basic module, not in this scene. The URL values are now importable by name under com.evtavo.baisc.http.url, as RESET_DETAIL_H5, SOFTWARE_DETAIL_H5 and EXCELLENT_PRODUCT_DETAIL_H5. CarIconUtils exposes getDefaultSn() as a call. Price formatting is reached as an extension on the value. The sibling scenes show the same shift: MallExploreScene, ResetSearchScene, SupportModeObdTask and initDiagSoftPackage all read the default SN through getDefaultSn(), and TabHomeScene moves to StatisticsUtils.getInstance() and getSelectVehicle(). So I am updating call sites, not redesigning anything.

I will go with the new shapes directly instead of adding local wrappers that mimic the old names. A shim in this file would hide the migration and drift from the rest of the codebase, which is already moving to the same calls. Each edit is mechanical. I swap the imports and interpolate the URL names straight into the templates. I read currentSn through getDefaultSn(). I write item.currency + item.scribePrice.getPrice() and "$" + vmSoft.price.getPrice(). The rest of each URL stays byte-for-byte the same: sku, softPackageID from parentSoftPackId, versionNo, softName, expiration_end from link, fileSize, softwareType=1, and goodsId/shop_id for products. The routing on softPackId containing "RESET" stays too.

A few edges deserve a check. If the old URL functions worked out the host at call time, for example per environment or region, I need to confirm the new values are not fixed once at class load. A stale base address would quietly send users to the wrong page. That needs a look in the url file. For the price extension, the receiver type must accept whatever scribePrice and price are. If either is nullable, the extension has to be declared on the nullable type. It also has to format the same way the old function did, decimals included. currentSn is still read once, when the scene is constructed, just as before, so an SN picked later still arrives through the existing paths.

Other call sites of the old forms have to move as well. That means every remaining use of the getter-style URL functions, the defaultSn property and the free getPrice. A project-wide search for each old name before building will catch the stragglers. The struck-through paint flags, the flash-sale goodsType check and the hotModel branch are untouched.

A test should pin the outputs, not the mechanics. For a package whose softPackId contains "RESET", the opened URL should equal the reset base followed by the same query string as before. The same goes for a normal package and the software base, and for a product with its goodsId and shop_id. A price test should show that the price view reads "$" plus the formatted amount, whatever the currency. The struck-through text should be the currency plus the formatted scribe price. Finally, a newly created scene should hold the value from getDefaultSn() as its currentSn.